On the video call screen, the call timer shows wrong minutes on devices whose time zone offset is not a whole number of hours, such as UTC+5:30. The timer should count from 00:00 in any time zone and continue from the time the user picks.

The ticking runnable treats `count` as epoch milliseconds and formats `new Date(count += 1000)` with an "mm:ss" `SimpleDateFormat` in the device's default time zone. For a zone like +5:30 or +5:45, the minutes field picks up the sub-hour part of the offset, so a fresh call probably starts at 30:00 instead of 00:00. The fix is to pin that formatter to UTC, so the value reads as pure elapsed time. I keep the existing formatter rather than rewriting it as manual minute and second arithmetic, to keep the change small.

This has a knock-on effect in the time picker callback. The picked `date` holds the chosen minutes and seconds as local wall time, so its `getTime()` is shifted by the local offset. I add `TimeZone.getDefault().getOffset(date.getTime())` to it, which also covers DST at that instant. With that, the UTC-formatted tick continues from exactly what the user picked. The picker's own display still formats `date` in local time, which already shows the picked values. A test should set the default zone to something like Asia/Kolkata and check two things: a new call shows 00:01 after one tick, and picking 05:10 is followed by 05:11.